The Hilt base fragment classes inject themselves by hard-casting `this` to the concrete subclass, e.g. `(MessageComposerLandscapeLongTextFragment) this`. These raw casts from a generic abstract base are brittle and can trigger compiler complaints. Every generated base class should pass itself to its injector consistently, without those direct casts.

`ComposerAttributes` is an abstract generic base. In two places it guards on the `injected` flag, sets it, and calls `inject` on the `MessageComposerListener` obtained from `af_()`, passing `(MessageComposerLandscapeLongTextFragment) this`. Javac has to accept a direct cast from a generic abstract supertype to one specific subclass. That works here, but it becomes awkward for the sibling bases whose targets are generic, such as `InjectedFragment<?>`, where a raw cast brings warnings. Hilt's own approach is `UnsafeCasts.unsafeCast` with an explicit type argument. It keeps the unchecked conversion in one helper and reads the same across every base class.

I'm applying this in both injection paths and adding the `dagger.hilt.internal.UnsafeCasts` import. The other base classes get the same treatment. The guard, the flag ordering and the runtime behaviour stay the same. A wrong subclass still fails, now at the injector call rather than at an explicit cast. A test should check that injection happens exactly once per instance and that both paths still reach `inject`.